Spot order detail, open-order lists, discover categories, symbol utilities and market alert screens still look up spot and contract product config through `ProductConfigManager`. Product lookups should move to the app's general config manager, so there is one place to ask for product config and the older class can be retired.

In the spot order detail screen, the symbol's `BaseProduct` comes from `ProductConfigManager.getInstance().getSpotProductsBySymbol(openOrderModel.symbolAllName)`. It may return null, and the existing null check then leaves the symbol text at its layout default. The other callers use the same singleton: the open-order adapter, category views, `CategoryManager`, `SymbolUtils` and the alert code. Some of them also call `getAllSpotProducts`, `getContractProductBySymbol` and `baseCurrency`. I am moving all of them to `ConfigManager.getInstance()` with the same method names. I don't add a forwarding shim in the old class, because that would keep two entry points alive.

This probably depends on `ConfigManager` exposing these methods with matching signatures and null behaviour. I still need to check that before relying on it. Some callers, such as `SymbolUtils`, assign the result to `ProductConfig`, so the return types must match too. Apart from the import, this screen's edit is a single call. A test should check that a known spot symbol resolves to the same product through `ConfigManager`, and that an unknown symbol still returns null, so the default text stays.